When someone sends me a gift, the gift notice appears in the message list, but tapping it does not lead to a page showing the gift, such as "小刚送的礼物 +1券". Tapping a gift notice should open the gift message list with the received gift visible.

In ZhaixinFragment, entry type 18 opens the gift message list through GoWebHelper.goWebShare with HttpUrls.URL_GIFT_MSG_LIST and the arguments false, false, 0. Other entries in that switch, such as the red-envelope notice, open native fragments. The gift list is a web page, and the web view it gets does not show the received gift. The most likely cause is the first boolean flag. I still need to check in goWebShare what that flag controls, probably something the page needs to load the user's own data. Setting it to true is the smallest fix. Rebuilding the list as a native fragment would be much more work for a single entry.

I'll add a test to NoticesTest. It has the stub server's LiveEndpoints part give a gift from other to me, then clicks find_btn and then the "小刚送你1个玫瑰" row. It then waits up to 5000 ms for "小刚送的礼物 +1券". That proves both that the notice row appears and that the page behind it shows the gift.